The app uses a utility class with the unclear name n_2, called through single-letter methods, as an in-memory cache. It is used for flags such as "realNameQrCode". Readers cannot tell what these calls do. The code should state its intent, so real-name QR cache handling and the other cached values are understandable and maintainable.

In RealNameStatusCallback, the code stores the id_authed result in SharedPreferenceUtil.isRealNameAuthStatus. When that status is true, it calls n_2.n("realNameQrCode") to drop the cached QR flag so the code gets refreshed. Nothing says n_2 is a memory cache or that n means remove. I want to use the readable API, CacheMemoryStaticUtils, and call remove here. The behaviour stays the same: the key is cleared only once the user is authed, and the preference write still happens first.

Renaming only this file would leave the other readers of the same key on the old name. So every caller moves together. ShoppingCenterPopup puts true or false and removes the key. ShoppingCenterFragment reads it with a default of false. AnalyticsHelper, MyRoomCallback and GameLoadingView use other keys, and BarUtils and SpanUtils.with are renamed the same way. A test should check that an authed response clears "realNameQrCode", so the next get returns false and a new QR ticket is requested.